Two problems come up when entering a silage (ensilage) harvest. First, when the parcel lookup fails, the form silently keeps its default surface and blank parcel name, and the user never sees the error message the lookup returned. Second, when the task is created but creating the site then fails, the task ID stays in memory and in the persisted parameters. The next validation then goes down the update path for a task that has no site. The user should see the parcel error. A failed site creation should leave the app ready to redo a clean creation.

In init, the parcel read returns a tuple whose fourth element goes into vWD_sMessageErreurSelecteur, and vWD_bRechercheParcelle is its flag. Only the false branch is handled: it copies mWD_Nom_Parcelle into the parcel field and the surface into vWD_grSurface_Parcelle. When the flag is true nothing happens, so the message is computed and thrown away. The fix is an else branch that shows vWD_sMessageErreurSelecteur with WDAPIToast.toastAffiche. That is the same notification call this method already uses for the ensilage error, so it fits. I also fix the comment above the branch, which currently says the message is not shown.

In the validation path, once the user task is OK, the code writes vWD_gsIDTache to the global and persists "IDTache" before it tries to add the site. If that add fails, it only shows "Erreur de l'ajout ensilage". The task ID stays set, and by the old comment the next validation takes the update branch. That is wrong here, because no site exists to update. I could move the persistence until after the site succeeds. But the flags (vWD_gbPoids and probably vWD_gbSaisie) are written at that same point, and other code may rely on the ID being present while the site is created, so reordering is riskier. Rolling back on failure is the smaller change: clear vWD_gsIDTache to "", set vWD_gbSaisie to false, and persist both "IDTache" and "gbSaisie" as cleared. I persist the boolean through new WDBooleen(false).getString() so its format matches how it is probably saved elsewhere. Whether "gbSaisie" is the exact key used when it is saved still needs a check. vWD_gbPoids is left as is because it was already set to false. The comment then has to describe the new behaviour: the creation branch runs next time.

A test should check three things. A failed parcel lookup shows a toast with the returned message and keeps the default surface. A failed site add leaves IDTache empty and gbSaisie false, both in memory and in the persisted parameters. The next validation then goes through the creation branch.